The listener that starts video playback once the media is prepared guards its activity reference with an unclear helper call, l3.y_2.d. The check should read as the standard Kotlin non-null parameter check, matching the other listeners, so readers can tell what it does.

Right now onPrepared reads the activity into this_0 and calls l3.y_2.d(this_0, "this$0"). Then it starts the video view. From the arguments, that helper is probably a non-null parameter guard, but its name says nothing. The other listeners in app.listeners use the same pattern, and I'm moving all of them to the Kotlin runtime call. This one should follow suit rather than keep a one-off helper or drop the check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. Behaviour for a null activity should stay a thrown exception, and the start call still runs only after preparation. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that onPrepared starts the video view and that a null activity fails on the check.